The migration-screen enums, such as MigrationTab and ImportFormat, still build their entry lists through Kotlin's runtime enum helpers. They should use the project's own enum-entries support, so that they no longer need the Kotlin standard library. getEntries must keep working and keep declaration order.

Right now MigrationTab fills its static $ENTRIES from EnumEntriesKt.enumEntries(values()), and getEntries returns it as kotlin.enums.EnumEntries. ImportFormat does the same. That ties these plain Java enums to the Kotlin standard library for one small job: wrapping values() in a list. The project probably now has its own EnumEntries type and a factory in the package named unnamed (the reason for that name is unclear). I switch both the imports and the initializer to EnumEntriesFactory.enumEntriesOf(values()). I could inline a plain List in each enum or drop $ENTRIES entirely. I prefer the shared factory because it keeps getEntries and the cached static field the same in every enum, so callers only see the type change.

The return type of getEntries changes. Every caller that stored or passed along the Kotlin EnumEntries needs a look, and so do any other enums that still import kotlin.enums. A test should pin getEntries order for MigrationTab as EXPORT_CSV, BACKUP_MELVOTIA, IMPORT_DATA, matching the doc comment. It should also check that ImportFormat entries line up with values(), ending with UNKNOWN and its title "Data Payload".